The alert model's properties are moving to capitalized names (AlertId, AlertTitle, AlertText, AlertImageBase64, AlertLink, AlertLinkFriendlyName), probably so they line up with the field names in the alert payload. Until the message detail screen follows, it no longer compiles against the model. The screen should keep its current behaviour under the new names: title, body, optional image, optional link, the acknowledgement request, and the alert id returned to the caller. The image helpers are also becoming receiver-style calls on byte arrays and bitmaps, and this screen should decode images that way.

Right now `bindAlert` reads camel-case properties from `AlertModel` (`alertTitle`, `alertText`, `alertImageBase64`, `alertLink`, `alertLinkFriendlyName`). It decodes the image by passing the Base64-decoded bytes to the free function `getBitmapFromByteArray`. `finishWithResult` puts `alertModel.alertId` under "alert_id_extra" when `needsAcknowledgement` is true. `onCreate` builds an `AcknowledgeAlertModel` from the same id and `messagingCenterConfig.userName`. With the model renamed to `AlertId`, `AlertTitle` and the rest, every one of those reads has to switch. The bitmap helpers are now extensions on `ByteArray` and `Bitmap`, so the call becomes `Base64.decode(this, Base64.DEFAULT).getBitmapFromByteArray()`.

I'm keeping this a pure rename with no change in behaviour. A null or empty image string still leaves the image view at its layout visibility. The link view is still shown only when `AlertLink` is non-null, and a tap still goes to `showWebPage`. The acknowledgement still fires on every `onCreate` with the flag set. I'm not adding `@SerializedName` aliases or similar to keep the old lowercase names. The model itself is taking the capitalized names, and two sets of names would blur which one reflects the payload. One thing worth a look separately: the helper's own comment says `BitmapFactory` returns null for bytes that don't decode, yet the function is declared to return a non-null `Bitmap`.

Other places change with this. Every other reader of `AlertModel` properties has to move to the new names, probably the list adapter and the acknowledgement or serialization code. So does every caller of `getBitmapFromByteArray` and `getCompressedBitmapArray`, which now call them on the receiver. Tests should check that the detail screen shows `AlertTitle` and `AlertText`. They should check that the link text comes from `AlertLinkFriendlyName` and appears only when a link exists, that the result intent carries `AlertId`, and that the acknowledgement request uses `AlertId` together with the configured user name. A round trip through `getCompressedBitmapArray` and `getBitmapFromByteArray` should give back a bitmap of the same size.